In TraceOQLUtil, the loop that builds the WHERE clause from the filter array uses vague local names like `n` and `multi`. Readers cannot tell at a glance what they mean. The names should say what they hold, and the generated OQL text must stay exactly the same.

The WHERE-building loop walks `filters`, skips null entries, joins the remaining ones with a separator once text has been added past `whereEnd`, and wraps a filter in parentheses when `qfilter.getNests(false).size() > 0`. The local `n` holds the array length. The flag `multi` holds whether the filter has nested conditions. "Multi" suggests several filters or several values, not nesting, so it misleads next to the comment about nested conditions. I am renaming `n` to `filterCount` and `multi` to `nested`. This is a pure rename. The loop bounds, the null check, the separator logic and the parenthesis condition all stay as they are.

I am keeping the cached length rather than switching to `filters.length` inline or an enhanced for loop. That keeps the change minimal and the index-based access unchanged. No other files change alongside this one, and nothing outside this method can depend on these locals. A regression test should pin the exact OQL string for these cases: nulls mixed into the array, a filter with nests that gets parentheses, and plain filters that do not.